The base packet class nested inside NetworkClient is called Packet2, which suggests a second version alongside some other packet class, even though it is the only base class for the wire format. The name confuses readers and anyone adding new packet types. Rename it to a plain, descriptive name that reflects its role as the base for every message the client sends and receives. Behaviour, wire format and the sendMsg contract should stay exactly as they are.

Right now the nested static class Packet2 is the root of every message type in NetworkClient. Its constructor allocates a fixed 1000-byte buffer, sets version to 1 and command to 0xFF. HeartbeatPacket, ExtendedPacket and ResultPacket all extend it, and sendMsg takes one as its argument. Nothing suggests a first "Packet" it would be a successor to, so the trailing 2 is just noise. That noise is worse in the receive loop, where a comment explains that 0xFF is the default command of Packet2 and marks an error reply.

I'll rename the class to Packet. That means renaming its constructor, updating the extends clause on each of the three subclasses I know of, changing the sendMsg parameter type, and fixing that comment. ErrorPacket is used in the receive path, so it probably extends this base too, and I need to check its declaration along with any other subclasses or references elsewhere in the file. I'll also check that no other class called Packet is imported or declared that the nested name would shadow. Keeping the class nested and package-private keeps the change small. Moving it out to a top-level class would touch more code than a rename calls for.

No behaviour changes. The buffer capacity, the header layout, the default command and the seqNum increment in sendMsg all stay the same. A test should build a heartbeat packet and check that its serialized header bytes and command (0x60) match what they were before. It should also check that an error reply with command 0xFF is still treated as an error. Most of the real proof is that the project compiles with no remaining references to the old name.